ShineButton check-state listeners are written against three different interfaces for the same callback: one with the unclear name `g` and method `a`, one called OnToggleListener, and one called OnCheckedChangeListener. This makes listeners hard to read and keep consistent. Every listener, including the settings one that keeps its button checked, should implement one clearly named interface, with no change in behavior.

CheckStateListener implements the library's `g` interface and overrides `a(View, boolean)`. When it is called and prefCheck is not checked, it calls setChecked(true), so the button cannot stay unchecked. The checked flag is ignored. The problem is naming, not behavior. The same callback exists under `g`/`a`, OnToggleListener/onToggled and OnCheckedChangeListener/onCheckedChanged, so a reader cannot tell these are one contract. I could keep the old names as aliases or sub-interfaces. That would keep three names for one callback, so I am moving every implementer onto a single interface with an onCheckStateChanged method.

The body of this class stays the same. The setChecked(true) call probably fires the callback again, and the isChecked guard makes that second call do nothing. The @Override annotations will catch any implementer I miss. The library's interface declaration and the ShineButton code that calls the listener also need updating, along with every other listener in the project. A test should show that unchecking prefCheck leaves it checked, and that the repeated callback does not loop.